In the grouped favorites list, the 24-hour distance text stays bold after a favorite stops being on the move, because list rows are recycled. The text should be bold only while the animal is on the move, and otherwise normal weight in the same font family.

Each time a row is bound, the 24h distance TextView calls setTypeface with its current typeface and a style that is BOLD when favorite.isOnTheMove() is true and NORMAL otherwise. The catch is in how the two-argument setTypeface works: with a NORMAL style it keeps the given typeface unchanged. When the style is NORMAL and the base typeface is already bold, it does nothing to remove the bold. So once a recycled view has been bolded, passing its own typeface back in with NORMAL leaves it bold, and rows for animals that are not moving can show bold text.

I want to keep the existing family, so I don't hard-code Typeface.DEFAULT. Instead I derive a normal-weight base with Typeface.create(typeface, Typeface.NORMAL) and apply the chosen style on top of it. The comment needs updating to say this. A test should bind a view to a moving favorite and then to a stationary one, and check that the typeface is not bold afterward. It should also check that binding twice in a row to a moving favorite still gives bold.